The default colors in DrawingPropertyConstants (defaultBackColor, blackColor and defaultShadowColor) are built from single-letter Color members whose meaning is unclear. A reader cannot tell which colors the fill, line and shadow defaults are. They should clearly read as white, black and gray.

Each of the three strings is built as Integer.toString(new MSOColor(Color.x).value), where x is b, j or f. Nothing on those lines says which color each one is. The names only hint at the intent: a white back color, black, and a gray shadow. Anyone checking fillBackColor, lineBackColor or shadowColor has to guess the default they inherit. I will switch to the named members Color.WHITE, Color.BLACK and Color.GRAY and keep the MSOColor wrapping and the string conversion as they are.

The fields stay where they are, above the properties that read them by simple name, so the forward-reference rule in the comment still holds. I still need to confirm that the Color type in scope exposes these named members. I also need to check that the new values match what b, j and f produced, because every shape default built from them would shift otherwise. A test should pin each string to the MSOColor value of white, black and gray. Other places using the single-letter members probably deserve the same cleanup, but they need a separate look.